Several settings flows in MainViewModel have names that do not match what they hold. `cacheFlow` is whether play tips show, `speedLimitFlow` is whether the ad note shows, and `repeatFlow` is whether the backward tips show. These names mislead readers and test authors. The flows, and the code that uses them, should be named after what they mean.

In MainViewModel the doc comments already say what each flow is, but the names disagree. `cacheFlow` maps SHOW_PLAY_TIPS. `speedLimitFlow` maps SHOW_AD_NOTE. `repeatFlow` maps SHOW_BACKWARD_TIPS. `seekSecondsFlow`/`setSeekSeconds` read and write LONG_PRESS_FRAME_DELAY. `tipsFlow` carries a received video Uri. `nRate` is the frame position. I'll rename each after its key or purpose: `showPlayTipsFlow`, `showAdNoteFlow`, `showBackwardTipsFlow`, `longPressFrameDelayFlow`/`setLongPressFrameDelay`, `receivedVideoFlow`, `framePosition`. An alternative is adding aliases, but that would keep the wrong names alive.

This is a pure rename, so behaviour must not change. The DataStore keys, defaults and catch handling stay as they are. Every caller has to follow: MainFragment, CheckAdPrompt, TipPlayDialogFragment (including its `cached` parameter) and the tests. In this menu test, the `waitFor` checks should use `showPlayTipsFlow` and `showAdNoteFlow`. Any remaining references elsewhere still need a search. The existing tests are enough: they should compile and pass unchanged in meaning.